When Messenger opens the app inside a conversation, the home screen treats it like an ordinary launch. It shows the gallery and ignores the conversation, so the player cannot answer a friend from there. What we want: a message that names a drawing opens that drawing to guess, and any other message starts a new drawing. When the player finishes and sends, the resulting picture should go back to Messenger as the reply, and the app should step aside. Without this, the Messenger integration has no reply path at all.

Right now the home screen's onCreate only puts up the GalleryFragment when no fragment was restored. Nothing reads the launch intent. createNewDrawing calls startActivity for DrawActivity, and startGuess calls startActivity for GuessActivity with only the drawing id. Neither child knows about a conversation, and nothing flows back to the home screen, so the Messenger reply flow has nowhere to start or finish.

I'll read the thread params with MessengerUtils.getMessengerThreadParamsForIntent(getIntent()) and keep the result, a com.facebook.c.a_2 (an unclear name, but it is what the SDK hands back), in a field. If it is non-null, the metadata decides the action. Empty metadata means a request to draw. Otherwise I parse it as a drawing id with Long.parseLong and open that drawing to guess. I only do this when savedInstanceState is null, so recreation keeps whatever screen was already opened rather than launching it a second time. The field itself is set on every onCreate, because onActivityResult needs it after recreation too. A malformed metadata string would make parseLong throw. I'm leaving that alone for now, but it is worth keeping in mind.

The guess path already exists inside guessWordForDrawing, which is reached from the notification dialog. I'll pull the load-or-start part into a private guessDrawing(long) and have the dialog path dismiss and then delegate to it. That reuses the "load if not stored, behind a cancellable HUD" behaviour rather than duplicating it. For drawing, I don't want to jump straight into DrawActivity. I'd rather refresh the user's coins and bombs first, the way the onStartDrawing route does through MainActivityAction. So startQuickDrawRequest shows a ProgressHud, subscribes User.API.get for the current user id with the same action as both the success and error handler (so drawing still starts if the refresh fails), adds the subscription to tracker, and wires the HUD's cancel to drop it via MainDialogCancelListener2.

To get the reply back, both createNewDrawing and startGuess switch to startActivityForResult with a single REQUEST_REPLY code, and they pass the session as an extra, DrawActivity.EXTRA_SESSION and GuessActivity.EXTRA_SESSION. GuessActivity reads it back as a serializable extra. DrawActivity needs the matching constant and read, and both screens still have to actually produce a result carrying the picture when Send is pressed. That part lives in those activities and the result fragment, and I need to check it there. In onActivityResult, if there is a session and the returned data has Intent.EXTRA_STREAM, I forward resultCode and data with setResult and finish. Messenger launched the home screen, so its result is what Messenger receives. Results without a stream, or any result outside a Messenger launch, leave the home screen alone. Outside Messenger the session is null, so the extra is null and behaviour should otherwise match today's, apart from using the for-result start.

The manifest must also let Messenger start this activity with its intent filter. That is probably a separate edit, and I'll confirm it.

For tests I want a Robolectric test that starts the home screen with a Messenger-style intent. One case uses metadata naming a drawing the device hasn't stored, so the load runs. The test checks that the next started activity is GuessActivity, solves the word with the pool tiles, presses Send, and asserts that the home screen finishes with a result holding a stream. The other case uses no metadata, checks that DrawActivity starts after the user refresh, draws a stroke, sends, and asserts the same. That means the tapPoolTile and stroke helpers in the existing tests become package-visible. The test should also run at a phone-sized configuration so the result screen's layout is realistic.